The home screen's location lookup leaks resources. Each time location is requested, a new AMap location client is created and never released, so repeat requests pile up clients and leaving the screen leaves them running. Also, a failed location result (one that carries an error code) still overwrites the shown city, the coordinates and the stored address. Clients should be cleaned up, and failed results ignored.

Right now startLocation declares the AMapLocationClient as a local variable. Once the method returns, nothing holds a reference to it, so it can never be stopped or destroyed. Calling startLocation again creates another client while the old one may keep delivering callbacks. onDestroy only unregisters idStateReceiver. I'll turn the client into a field. At the start of startLocation I destroy any existing client and null the field before building a new one. In the fragment's onDestroy I destroy it and clear the field. Because the constructor can throw (a null context, for example), the field may stay null, so every use needs a null check. That matches the existing comment about later steps being skipped.

Separately, onLocationChanged only checks for null. AMap still delivers AMapLocation objects when a lookup fails. I'll also require getErrorCode() == 0, so a failure leaves addressView, latitude, longitude and currentAddress untouched. Tests should show that a second startLocation destroys the first client, that onDestroy releases the client, and that a result with a non-zero error code changes nothing.